PlaylistSink no longer builds: the PlayerRemote object it uses to add tracks to the playlist has moved to a different package, and its consumer signature should match a non-null stream of emitted items. Adding tracks to the playlist from this sink has to work again.

PlaylistSink implements an RxJava Consumer and ComponentFactory. In accept, it casts the incoming value to a List and hands it to PlayerRemote.addToPlaylist, along with the context cast to an activity type whose name is unclear. It currently imports PlayerRemote from the playback package. Since the remote control object now lives in the player package, that import no longer resolves, so the file has to point to the new location. Apart from the import, the call itself stays the same.

I'm also tightening the type parameter from Consumer<Any?> to Consumer<Any>, and making accept take a non-null Any. RxJava 3 never emits null, so a nullable parameter was misleading. This also probably fits how callers subscribe the sink now, which is worth checking at the call sites. The cast to List<*> still fails on a non-list value, and I'm leaving that as it is. A test should subscribe the sink to a stream that emits a track list and verify that the tracks reach addToPlaylist.